The order-screen callbacks reach into OrderActivity through awkward names. One is a static helper that takes the activity as an argument just to store the merchant switch, and the grouped-orders field is vaguely named `orderGroups`. These callbacks should read naturally and consistently with the activity's own vocabulary, so the order-loading code is easier to follow and maintain.

In OrderDataLoadAction, a successful load does several things. It stops the refresh spinner. If `merchant_switch` is non-empty, it stores it through the static `OrderActivity.applyMerchantSwitch(activity, ...)` and refreshes the status view. It then hides the loading view and appends the list into the sparse structure keyed by `Integer.parseInt(data.hande)`. Title 0 becomes the sum of the sizes of groups 0 and 1. I want the switch stored through an instance call, `activity.saveMerchantSwitch`, and the field renamed to `ordersByGroup`. This is in the same spirit as `handleOrder` becoming the now package-visible `grabOrder`. A static accessor taking the activity only exists to reach private state, so making the method non-private is cleaner.

Behaviour must stay identical. `parseInt` still throws on a non-numeric `hande` after the switch and spinner are updated, and title 0 still sums groups 0 and 1. OrderListRefreshAction uses the same field and needs the same rename. A test should pin down that 3 and 2 orders in groups 0 and 1 give title "5".